The TCP server transport extends a base class imported from an unrelated image-loading package, named f_2, and overrides methods called o, e, g and n. These names say nothing about listening, accepting, closing or interrupting. The server transports need a meaningful base type in the wire package, with readable method names, so the code can be followed and safely extended.

Today TcpServerTransport extends f_2. Its o() records the port in TcpTransportFactory.ports under the service id. Its e() refuses with a type 6 ProtocolWriteException when the socket is closed, and otherwise accepts a connection. Its g() removes the port entry and closes the socket. Its n() just calls g(). Callers elsewhere use d() to accept, which probably wraps e(). I am giving these their plain roles: listen, acceptImpl, close and interrupt, on a ServerTransport base in the wire package. In that base, accept() turns IOException into ProtocolWriteException and rejects a null transport. I am keeping the split between the final accept() and the overridable acceptImpl() because the wrappers delegate to accept() on their wrapped transport. A simpler one-method design would lose that shared null and IOException handling.

The rename has to be applied together across every subclass and caller. That includes NoAcceptChannel, MemoryServerTransport, the bridge and WhisperLink wrappers, the ExtendedChannel signatures and the test helper. Otherwise the overrides stop overriding. None of the bodies change; interrupt still simply closes. A test should open a client, accept through accept(), exchange bytes both ways and close the server. It should also check that accepting after close still fails with type 6.